After a successful login, the app never sends the user's DBPMS login details to the server. The "GetDBPMSLoginDetails" reply also never completes its setup, so the dialog stays up and the DBPMS user and client ids are never stored. Login should register the user with DBPMS and finish that setup, and the login screen must build against the current user model names.

Right now, once the login response comes in, the code stores the UserID from the "data" object and goes straight on to build the User. Nothing at that point starts the DBPMS login-details request, so the DBPMS step only happens if something else triggers it. I'll call postDBPMSUserLoginDetailsToServer() right after userId is saved. That method reads the id back from preferences, so it has to come after that assignment and not before. In the response handler, the "GetDBPMSLoginDetails" branch only dismisses pDialog and sets the DBPMS user and client ids when responseCode == 1. That request probably reports completion as 0, so I'll change the check to 0. I should confirm what NetworkHelper actually passes for this request before relying on that.

The User models now use lowercase Kotlin properties mapped with @SerializedName, so userObj.authentication resolves. The wear model assignment has to use the property name UserWearModel really declares, which looks like Authentication. A test should check that a successful login fires the DBPMS post, and that a "GetDBPMSLoginDetails" reply with code 0 dismisses the dialog and stores "1" for both DBPMS ids.